The 1-second polling timers keep running after the screens that own them close. This happens both in the list fragment inside the pager adapter and in the team videos screen. They keep touching views and shared state after teardown. They should stop when their screen goes away.

The list fragment holds context, userHelper, adapterCustom and listContext as static fields. Its Timer is created when the field is initialised and scheduled in onCreateView every 1000 ms after a 10 ms delay. Nothing ever cancels it. When the view is destroyed, the task keeps firing through timerHandler against a dead view. The statics also outlive the fragment instance, so a newer fragment and a stale timer share and overwrite the same references.

I'm making those fields instance fields. A cancelled Timer cannot be rescheduled, so I create the Timer fresh in onCreateView and cancel it in onDestroyView. That way a fragment whose view is rebuilt gets a working timer again. VideosActivity needs the same fix in onDestroy. I should still check whether anything else reads those former statics. A test should destroy the videos activity, then flip CTRL_STATE to SHOW and idle for a second. It should assert that dragView stays GONE, which proves the timer no longer reacts.